The lesson-list test follows a web-class lesson only as far as the intent that starts ClassActivity with the classroom URL. It never checks that the classroom loads that URL, joins the room, shows a second member, or returns to the lessons when the page quits. The library already tests joining in its own suite, but not inside the app's flow. I want the app-level test to carry the web classroom through to the page's quit. Join or teardown regressions would then be caught where users see them, and the lesson list must stay open behind the classroom.

Today CourseActivityTest taps "enter classroom" on lesson 503. It asserts that the next started activity is ClassActivity with class_url set to the server's classroom.html with serial=room-503 and videoLayout=1, and it stops there. The join sequence only lives inside XdyX5WebViewTest, in a private page helper and a test method that builds its own ClassActivity on a fixed URL. So the app test cannot reuse it.

I will make page public in XdyX5WebViewTest. It will also route messages through the object registered as "xdyAndroid", so the test goes the way the page's script would. The join steps become a public static joinWithASecondMember(XdyClassActivity), which returns the student's XrtcEngine. The steps are the debug flag, the tile layout, joining room1 as 1001, pushing the teacher's camera, and 2002 joining from its own engine. SplashRedirectActivityTest for the demo classroom can reuse the same helper instead of copying it.

Pushing the camera exposes a problem in XdyX5WebView. It passes the page's "video" flag straight to pushStream where a mute flag is expected, so video:true would probably leave the tile muted. I will invert it to !video, and the helper asserts that findPlayerView(1001) is not video-muted.

In CourseActivityTest I build ClassActivity from the started intent and assert that the webView's last loaded URL equals class_url. Then I join with the second member and send the page's 1004 quit for uid 1001 in room1, and idle. After that, channelJoined should be false, playerViews empty, and the classroom finishing, while the lesson list is not finishing. The student engine has to be destroyed at the end so it does not leak into other tests.